SyroRexWriteViewModel still takes its use cases through a hand-written constructor, so Hilt's view-model factory cannot create it. It should become Hilt-provided like the other view models being moved over, so screens can obtain it without manual wiring.

Right now SyroRexWriteViewModel is a plain Kotlin class. Its constructor takes SetSyroRexEnabledUseCase, ToggleSyroRexUseCase, SyroRexSaveUseCase and other dependencies, but nothing marks it for injection. Hilt therefore has no way to build it. The shared view-model map, which HiltViewModelFactory reads, is being regenerated with one entry for each view model that has an @Inject constructor. So this class needs that constructor before its binding can resolve.

I'll mark the class @HiltViewModel and put @Inject on the existing primary constructor, keeping its parameters as they are. That matches what I'm doing for SearchViewModel3, IngredientHistoryViewModel and the other view models in this batch. Every constructor dependency has to be injectable, so I still need to check that each use case has an @Inject constructor or a provider somewhere. Call sites that build the view model by hand, through some other factory or DI setup, probably need to switch to Hilt's factory. A good test is that the Hilt graph compiles and that the screen gets a working instance.